The activity that shows the mixed list is hard to read because its local names carry no meaning. The view cache lookup takes a parameter called `i`, and `onCreate` holds the toolbar and the list in variables called `view` and `view2`. I want these to read as what they are: a view id, the toolbar view and the list view. Behaviour must stay exactly the same. The same cleanup is happening across sibling activities so the codebase reads consistently.

Today `findCachedView(int i)` checks `viewCache` under the given id. On a miss it calls `findViewById` and stores the result only when it is non-null, so a miss is retried on the next call, as the doc comment says. In `onCreate` the toolbar is fetched into `view`, null-checked through `Intrinsics.checkNotNullExpressionValue`, cast to `ThemeTabToolbar` and bound with the "mix" string. The recycler is fetched into `view2`, cast to `WRecyclerView`, and given a `MixedLayoutManager` with span 2 plus the same `MixedViewHolderFactory` as its adapter. None of this is wrong. The generic names just hide intent, especially `view2` next to `view`.

I'll rename only. The parameter becomes `id`, and the two locals become `toolbarView` and `listView`. That matches the naming in the sibling `ClockThemeActivity`, which uses `toolbarView` and an `id` parameter. I'm leaving the `Intrinsics` message strings alone because they describe the source expression, not the variable. I'm also keeping the redundant `else { view = null; }` branch and the structure of the method, since reshaping them would go beyond a rename. I considered folding the `findViewById` calls in `onCreate` into `findCachedView`, but that changes when the cache is populated, so I'm not doing it here.

Nothing outside this file depends on local or parameter names, so callers need no change. There's no new behaviour to test. Any existing check that the cached lookup returns the same view twice and retries after a miss, and that the list gets the shared factory as both adapter and layout-manager source, should still pass unchanged.